HomeFragment is marked for Hilt injection but does not extend its Hilt base class, so its injected fields, such as labels and tracker, may never get set. It also calls an unclear D0() on its RecyclerViews. The screen should build and inject reliably, with spacing refreshed after list updates.

Right now HomeFragment extends Fragment directly. The injection call lives in HiltHomeFragment, which hands the fragment to HomeFragmentInjector. If HomeFragment is not a subclass of it, that call never runs on this fragment, and a lateinit field like labels would throw when first read. So I make HomeFragment extend HiltHomeFragment and keep passing R.layout.ticket_overview through. That base class's cast helper is renamed to unsafeCast. The members injector types tracker as SjStateWatcher, so the field declaration probably needs a look to make sure it matches.

The D0() name is unclear. In context, it runs after marketingPushAdapter and searchHistoryAdapter finish submitList. What it needs to do there is recompute decoration offsets, because they depend on item positions. RecyclerView's public invalidateItemDecorations does exactly that. It refuses to run during layout, so I keep the binding.root.post wrapper.

A test should check that the fragment's injected fields are set once it is attached. It should also check that spacing is correct after each list update, including when the list is empty.